The headless EJB application can publish projects to a WebLogic server, but EARs are poorly supported. There is no command to set up an EAR project that references EJB projects; the tests build one by hand. When an EAR is published, the report only looks for a jar named after the EAR project and never says whether ejbc ran on the EJB modules inside it. I want an `ear` command that creates the EAR, references the given EJB projects, and lists its child modules. Publishing should then report ejbc status and build output for each child module as well as for the top-level modules.

Right now `publish` turns each project name into a module with `ServerUtil.getModule`, and throws an `IllegalArgumentException` if there is none. It computes `build/<project>.jar` for that project and saves the jar's `lastModified` in parallel arrays. After publishing it compares the timestamps to print "ejbc ran" or "not run", then lists the project's build folder. That works for plain EJB projects. For an EAR it fails: the EAR project probably has no such jar, so `lastModified` is 0 both before and after and the report says "not run". Meanwhile the EJB children, which are the modules ejbc actually processes, are never checked. The parallel arrays also assume one jar per named project, and that stops being true once children come in.

I will replace the arrays with a map from module to timestamp. A `LinkedHashMap` keeps the report order stable: each named module, then its children. The map also handles a real edge case. If someone names an EJB project explicitly and also publishes an EAR that contains it, the module appears only once. A later `put` writes the same pre-publish timestamp again and does not change its position. The post-publish loop walks the map entries, so children get the same "ran / not run" line and build-folder listing as the top-level modules. The `modules` array stays, because it is still what the server working copy is given.

Three small helpers keep this readable. `module(project)` wraps the lookup and the existing error message. `children(module)` adapts the module to `ModuleDelegate` and asks for `getChildModules`. For EJB modules this is probably an empty array, but I should confirm that `loadAdapter` never returns null for WebLogic module types. `jar(module)` builds the path from the module's project and `module.getName()`. I expect the module name to match the project name for these EJB modules, which keeps existing output the same, but I should check that. The printed line now uses `module.getName()` rather than the raw argument.

To create an EAR I will add a public `ear(IProject, String...)` that does what the EAR wizard does. It creates and opens a project with no natures, sets the named EJB projects as referenced projects, and returns the project's module. It checks that every referenced project exists before creating anything, so a typo does not leave a half-made EAR behind. If the EAR project already exists, `create` will throw a `CoreException`, which is acceptable. The command-line `ear` case calls it with the remaining arguments and prints the EAR's module type and name, then each child's type and name. That shows directly whether the server tooling recognises the references as child modules.

The existing test `publishingAnEarRunsEjbcOnItsEJBChildren` builds the EAR inline. It should call `EjbApplication.ear` instead, so the test and the command share one code path. That leaves the `IProjectDescription` and `ServerUtil` imports in the test unused, so they go. The new file needs the `LinkedHashMap` and `ModuleDelegate` imports.

The test should pin down three things. The helper produces a `jst.ear` module, publishing the EAR returns an OK status, and the child EJB project's jar exists afterwards, which shows ejbc ran on it. It would also be worth checking that a missing referenced project is rejected before any EAR project is created.